Parameter names across the component library's shared APIs are inconsistent. One helper takes `isEnabled` while others take `enabled`. The navigation icon helper calls its color `contentColor` and its text `contentDescription`, although the text is the visible label. Button colors use `backgroundColor` and `textColor`. Callers have to guess the names. These parameters should follow one naming convention across the library.

In `NavigationRailItem`, the item modifier calls `navigationItemStateMask` with `isEnabled = enabled`, next to `cornerRadius` and `horizontalInset`. All three display-mode branches (`IconAndText`, `IconWithSelectedLabel`, and the icon-only case) call `NavigationBarItemIcon` with `contentColor` and `contentDescription = label`. The value passed as `contentDescription` is the item's label, so that name misdescribes it. The value passed as `contentColor` is applied to the icon, so `tint` describes it better. The rename of `isEnabled` to `enabled` matches Compose's usual boolean naming. The button-colors helper elsewhere gets the same treatment, going to `color` and `contentColor`.

The definitions of `navigationItemStateMask`, `NavigationBarItemIcon`, and `buttonColorsPrimary` change in other files, so I only need to update the call sites here. Because every call uses named arguments, the compiler will report any caller I miss. I still need to search for other call sites of these helpers, such as a navigation bar item, and update them too. Behavior should not change at all. Existing rendering and semantics tests are enough: the icon's accessibility text should still equal the label, and the tint should still follow the selected and disabled colors.